The gallery screens load the cached "Gallery" JSON through a chain of single-use locals: a FileUtil, a raw string, and a Gson instance. That adds clutter with no purpose. I want this loading written compactly, with identical behaviour, so the parsing is easier to read and keep consistent across screens.

In onCreate, GalleryActivity creates a FileUtil before the try block. Inside the try, it reads the "Gallery" entry into strJson, builds a Gson, and parses the string into GalleryBean. Each of these locals is used exactly once. GalleryImageActivity does the same thing, and it also keeps an Intent local that is used only for the selected-index extra. I'll fold the read and the parse into one expression inside the try. FileUtil construction then moves inside the try block too, so anything it throws falls under the same handling as a missing file.

I'm not extracting a shared helper, even though both activities repeat the chain. The scope here is cleanup, and the comments already tie the two screens to the same file and order. The existing behaviour stays as it is: a missing cache means no adapter and an empty grid, and a missing extra starts the pager at index 0. A manual check should confirm that thumbnails still appear and that tapping one opens the matching image.